In the install error page, the text area that lists the collected installation errors and its scroll pane carry names taken from a licence display (licOut, scrLicense). This misleads anyone reading or maintaining the page. The names should describe what the widgets actually hold, with no change in behaviour.

InstallErrorPage builds strErrors by adding a tab, each message from instErrLog.getErrorMsg(idx), and a newline. It puts that string in a read-only JTextArea, wraps the area in a JScrollPane, and adds the scroll pane to jP through GridBagAdder at grid row 2. The variables are named licOut and scrLicense, probably because the layout was reused from a licence page. Nothing on this page relates to a licence, so the names suggest the wrong purpose.

I am renaming them to errorText and scrErrors and updating the one GridBagAdder.add call that refers to the scroll pane. Both are locals inside this method, so nothing outside it can refer to them, and no other file needs a change. The constructor arguments, setEditable(false), the grid position and weights all stay the same. A test only needs to confirm that the page still shows the error list in a scrollable, read-only area, and compiling the class is the main check.